The message screen dispatches network replies by bare numeric request codes (121 for driver info, 123 for new messages). Those numbers are hard to read and can drift from the codes the requests are sent with. The dispatch should use the project's shared, named request codes, matching other screens.

In MessageActivity's success handling, the dialog is dismissed and a switch on requestCode routes 121 to getDriverInfoSuccess and 123 to getNewMsgSuccess. These literals only work if they happen to equal whatever the presenter, probably PreMessageFragment, passes when it fires the request. Nothing ties the two ends together, so renumbering one side would silently drop the reply. Other activities have the same problem with their own literals (14, 20, 30, 130, and others), so I am replacing these across the screens in one pass. CommonData is the shared place I am using, not a per-activity constant.

Here I import com.dalvirex.qm.inter.CommonData and switch on Request_Code_GetDriverInfo and Request_Code_GetNewMsg. Those must be compile-time constants, or the case labels won't compile. They must also keep the values 121 and 123, unless the sending side moves to the same constants at the same time. The presenter calls still need checking so they use the same names. A test should confirm that each reply still reaches the right success method.